The property delegate interfaces type their property-metadata parameter as `hd0.l<?>`, an unclear name. Kotlin callers expect `kotlin.reflect.KProperty`. The read-write delegate's `getValue` and `setValue` should take the standard Kotlin property type, so delegates written against `KProperty` fit without adapters.

`ReadWriteDelegate` extends `ReadOnlyDelegate`. It overrides `getValue(T thisRef, l<?> property)` and declares `setValue(T thisRef, l<?> property, V value)`, and both use `hd0.l`. It is unclear what that type is meant to be. The Javadoc calls the parameter "the metadata for the property", and Kotlin delegates such as the new fragment-arguments `PropertyDelegate` take a `KProperty<*>`. So the parameter should be typed as `KProperty<?>` directly, and not wrapped or bridged through `l`.

The `@Override` on `getValue` only holds if `ReadOnlyDelegate.getValue` moves to `KProperty<?>` in the same step. `PropertyResolver.resolve` uses the same parameter, so it moves too. After that, I still need to check every implementor and caller in the project that passes or receives an `l<?>`. Any that remain will no longer compile. The `@NotNull` annotation and the `<T, V>` parameters stay as they are. A compile-level check is enough: a Kotlin class implementing `ReadWriteDelegate` with `KProperty<*>` parameters should build, and a `by` delegation through it should read back the value it set.